ParameterizedInvoker still imports Compose and Kotlin library types (Composer, Unit, Modifier, Function1, Function2), while the rest of the package moves to its own in-package modifier and function types. It should follow the same types so the package builds consistently.

Today ParameterizedInvoker stores its `state` as an androidx `Modifier` and takes one in its constructor. It implements `Function2` and keeps a `Function1` listener through imports from `kotlin.jvm.functions`. The sibling composable classes, such as ModalScrimContent and FeedbackContentLambda, now use `Modifier3` and `Composer2` from the package itself. Whoever builds this invoker probably passes a `Modifier3` now, so the field type has to match. I drop the library imports and retype the `state` field and the constructor parameter as `Modifier3`. Nothing else about the constructor changes, including the argument order and the `mode` assignment.

With the imports gone, `Function2`, `Function1` and `SelectHandler` must resolve inside the package. I still need to check that such types exist there. The unused `Composer` and `Unit` imports would also need a same-package `Unit` if the invoke body refers to it. A compile of the package is the real test. Every call site of this constructor should also be checked to make sure it passes the new modifier type.